The metadata synchronization code in MetadataUpdater is full of casts that do nothing. Its loops walk typed iterators over processes, parameters and LOB persisters, yet each element is still cast to the type the iterator already returns. This is noise, and the compiler and IDE flag it as redundant. We want these casts gone so the loops read cleanly and the warnings stop. The same cleanup is happening elsewhere in the codebase. Behaviour must not change.

In MetadataUpdater, the loops over bpManager.getBPModel().getProcesses(), processModel.getParameters() and lobPersisterSet all use generic iterators: Iterator of Process, of Parameter, and of RTXLobPersister. Each one still casts the result of next() back to that same type. There are two spots for the process parameter loop and two for the postUpdateField calls on the LOB persisters. The casts probably date from before the collections were generified, and nobody removed them when the iterator types were added. Because next() already returns the right static type, each cast compiles to nothing and only adds warnings and clutter.

I could turn these into enhanced for loops. That would be tidier, but it reshapes the loops and widens the review. I am only dropping the casts and leaving the explicit iterators alone. That keeps the edit obviously behaviour-preserving and matches how the related files are being cleaned up. In those files, redundant casts on getParent, createCopy, the values returned by BeanHelper and BLOBHelper, and two already-typed locals are removed, while raw-iterator casts such as (Element) i.next() stay. I have to watch for the same split here: a cast on a raw Iterator is not redundant, and removing it would break compilation. Every loop I am touching in this file is parameterized, so each removal is sound. The fully qualified com.cyderex.units.bpm.model.Process declaration stays, because the qualification probably avoids a clash with java.lang.Process.

No new test is needed. The proof is that the code compiles without those redundant-cast warnings and that the existing metadata synchronization tests still pass.